Saving a bake (cake) appointment is only checked in the stored record. Nobody checks that the appointment then shows up in the appointment list, with the right customer and amount. Shop staff look up pre-ordered cakes in that list, so a saved appointment that appears without its customer's name or with a wrong amount would go unnoticed. The wanted outcome: after an appointment for "Ann" with a ten-unit cake is saved, opening the appointment list shows her name and the amount in the shop's currency symbol.

Today the test for the add-appointment screen sets up a local API server and enables appointment numbering. It puts a "Birthday cake" priced at ten into the current sale and fills in the customer name "Ann" and a phone number. After saving, it reads the stored file and asserts that the name, the phone, the product and the appointment number are in it. That proves the record is written. It says nothing about whether the appointment screen, the place staff actually go, can read the record back and show it.

I also want to change how the test puts the cake into the sale. It currently adds a product straight into `SessionState.sellingManager.sellingState.products`. That skips whatever bookkeeping the selling manager does when a product is added, probably including the running totals. Once the test checks an amount, that shortcut could leave the appointment with a zero or stale total. Going through `addProductToSelling` builds the sale the way the cashier flow would, so the amount of ten comes from the real path.

To reach the list I open it the way the app does, not by building `BakeAppointmentActivity` with a hand-made intent. I start a plain activity and call `ActivityNavigator.openBakeAppointment` on it. I take the next started intent from the shadow and build the list activity from that intent. This also covers whatever extras the navigator passes. The list loads asynchronously from the server, so I poll with `CheckTests.until` until the `orderRv` RecyclerView has an adapter with two items.

The two items need care. Judging from the views, the first position carries `customer_name_tv` and the second carries `appoint_amount_tv`. So the adapter probably splits one appointment across a customer row and an amount row rather than listing two appointments. I should confirm this against the adapter, because if it is really two appointments, leftover data is leaking in. The amount is expected as `CurrencySymbols.symbol` followed by "10", without decimals. That pins the formatting, and a change to two-decimal output would be caught deliberately.

Beyond this test, related tests are being tightened around the same time. There are store-daily receipt counts with a refund, the coupon release voiding an order, and a login handover that clears leftover tickets from earlier tests. None of that changes what I assert here. What this test must pin down is that a saved appointment is visible in the list, under the customer's name and at its amount. The existing `finally` block still resets `appointmentNoEnabled` and stops the server, so the new steps sit inside the `try` before it.